The payment service talks to the backend through a Retrofit built on the side: plain Gson, the base URL from ApiSettings, and no client setup at all. Meanwhile the factory that does set up the client (trust in the bundled "api.crt", identifying request headers, logging) runs on its own hand-rolled HTTP layer and picks one of two fixed base URLs. So the app's real payment calls skip all of that. I want one Retrofit for the payment service, built once and shared. It should trust the bundled certificate when one is present, send the app's package and version, log requests, and use the configured base URL. Tests should build it the same way.

Today RetrofitFactory parses the certificate bytes into an X509Certificate and then builds a client with HttpClient.HttpClientBuilder. It appends a DeviceHeaderInterceptor and a LoggingInterceptor to a raw ArrayList. When a certificate exists, it builds TrustedCertificates for the socket factory and trust manager and installs a SecureInterceptor. A ResponseInterceptor then replaces that network interceptor. The MathUtils.areEqual calls around those assignments discard their result, and it is unclear what they are for. The base URL is one of two hard-coded hosts, chosen by whether parsing succeeded. None of this reaches the payment service. AppOpsApplication locks on CertificateLoader and caches a Retrofit from CertificateLoader.createRetrofit(), which has no client and uses ApiSettings.baseUrl(). PurchaseScreenTest builds yet another bare Retrofit.

The cause is that two builders exist and the wrong one is used. I'll make CertificateLoader a subclass of RetrofitFactory whose only job is to supply getCertificateBytes() from the asset. RetrofitFactory.createRetrofit() becomes the single place the Retrofit is assembled. Overriding create() to return it lets the LazyProvider base hand out one shared instance through get(), under a synchronized method. That replaces the manual synchronized block in AppOpsApplication, and paymentService becomes CertificateLoader.get().create(...). The test calls CertificateLoader.INSTANCE.createRetrofit() directly so it gets a fresh instance aimed at its running backend. I'd rather not keep patching the custom HttpClient. OkHttp already provides what it reimplements: HandshakeCertificates for trusting one certificate, HttpLoggingInterceptor, and builder.interceptors() as a typed list. The odd replace-the-network-interceptor dance then disappears.

The base URL should come from ApiSettings.baseUrl() in both branches, the same as the payment service used before, so tests can point it at their backend. When a certificate is present I'll also install ApiHostnameVerifier so connections go only to the backend's host. The header interceptor needs real values. I'll read the package name, versionName and getLongVersionCode() from the PackageManager using Contexts.application(). A NameNotFoundException for our own package shouldn't happen, so I'll rethrow it as a RuntimeException rather than send requests without headers. getLongVersionCode() needs a newer API level, so the minSdk still needs a check. Logging stays after the header interceptor, so logs show the headers.

Edge cases: when the app carries no certificate, getCertificateBytes() throws an IOException. The existing catch only prints it and leaves x509Certificate null. In that case the client keeps the default trust and hostname verification, and the base URL no longer changes with it. Concurrent first calls to get() must share one Retrofit, and the synchronized get() provides that. AppOpsApplication's certificate parsing now calls getCertificateBytes() instead of load(). DeviceHeaderInterceptor, SecureInterceptor, ResponseInterceptor and the HttpClient types probably lose their callers. They need a look before removal, and the okhttp-tls and logging-interceptor artifacts need to be on the classpath.

A test should check three things. First, PurchaseScreenTest's payment calls reach the test backend through ApiSettings.baseUrl(). Second, requests carry the package name and version headers. Third, CertificateLoader.get() returns the same instance on repeated calls. It should also cover both cases: with a certificate, the custom hostname verifier is installed, and without one, the client still builds.